The VIP progress panel currently shows the time remaining as a raw millisecond timestamp, such as the VIP end date or the end of the month as a long number. Users can't read that, and it never changes. The panel should show a live countdown to that moment in a readable elapsed-time format that updates every second and stops at zero.

Right now the observer on viewModel.countdownTimestamps just writes it.toString() into timeRemainingCountdownView and makes the view visible. The comment says the value is an absolute end time in milliseconds, either the VIP endDate or the end of the current month. So what gets displayed is a meaningless epoch number that never updates. I need to turn that absolute time into a remaining duration and tick it down. Android's CountDownTimer handles this directly. I'll build one from endTime minus System.currentTimeMillis() with a one-second interval and format each tick with DateUtils.formatElapsedTime on whole seconds. Writing a handler loop by hand would be more code for the same result.

The timestamps can emit more than once, so any existing timer has to be cancelled before a new one replaces it. Otherwise two timers would fight over the same TextView. The timer holds a reference to the view, so I'll keep it in a field and cancel and null it in onDestroyView, or it would keep writing to a destroyed view. If the end time is already in the past, the duration is zero or negative. I expect the timer then just finishes, and onFinish shows formatElapsedTime(0). A test should check the formatted text, the cancellation on re-emission, and that nothing ticks after the view is destroyed.